The pay-info reply handler stores what the server sends under names that mean something else. Actual pay, currency pay, wallet pay and wallet balance go into session and activity timer fields. The pay rate goes into a max-events field, and the red-envelope count goes into a retry count. The values are correct, but anyone reading the handler, the log line or the pay screen cannot tell what is stored where. The pay state should be kept and read back under names that say what it is, with no change in behaviour.

Today the pay-info callback reads four ints and passes them to setSessionStartTime, setPauseStartTime, setTotalDuration and setLastActivityTime. It then reads a short into setMaxEvents. It counts the red-envelope records whose subType is 0 and stores that count with setRetryCount. The log line already labels these values ActualPay, CurrencyPay, WalletPay, WalletBalance and payrate, and it pulls them back through the same timer-named getters. So the wire order and the meaning are known. Only the storage names are wrong, and that mismatch is the whole problem.

I am renaming at the storage layer instead of adding comments. SdkConfig is shared, so the pay-rate callback, the pay activity and probably other callers all read these slots. If I only change this handler, the names stay split across the project. In SdkConfig, the timer fields become actualPay, currencyPay, walletPay and walletBalance. maxEvents becomes payRate and keeps its default of 100. retryCount becomes redEnvelopeCount. The identity block becomes order info: product name, price, order id, callback info, callback URL and pay kind. lastEventTime becomes redEnvelopeId and extraInfo becomes serviceQq.

In this handler I swap in the setters and getters with matching names and keep the read order exactly as it is: four ints, the currency string, the short, and then the records. The subType-0 filter and the redCount log text stay the same. PayRateCallback still reads only three ints, so walletBalance and payRate keep the values from the last pay-info reply. That is existing behaviour and I am leaving it alone. A test should feed a known reply buffer and assert that each value lands in the matching new getter. It should also check that the red-envelope count includes only the subType-0 records.